PhotoBar decides whether it is on a tablet by first looking up the hosting Activity through an unclearly named helper, ObjectEquals.findActivity. It should make that check straight from its own context, like the other photo cards. Tablets must still get four minimum photo slots and phones three.

Today the PhotoBar constructor sets minPhotoCount by calling ScreenUtil.isTablet on the result of ObjectEquals.findActivity(getContext()): 4 on tablets, 3 otherwise. The helper's name says nothing about what it does, and resolving an Activity is probably not needed at all, since ScreenUtil.isTablet takes a plain Context. PhotoGroupCard is moving its tablet checks to ScreenUtil.isTablet(context) in the same change. I could route through the new ActivityUtils.getActivity wrapper, but that only renames the indirection. It also leaves a null-Activity case to reason about when the view is inflated with a context that wraps no Activity.

So I pass getContext() directly, drop the ObjectEquals import, and leave a short comment explaining the mapping. maxPhotoSize and photoSpacing stay as they are. One thing still needs a look: whether ScreenUtil.isTablet gives the same answer for a ContextWrapper as for the Activity. A test should inflate PhotoBar under tablet and phone configurations and check that minPhotoCount is 4 and 3.